The ticket details helpers for a proposal's first and last flight read as Java-style getter functions (getFirstFlight(), getLastFlight()) even though they are cheap, side-effect-free lookups. They should read as properties, so Kotlin callers such as the schedule mapper use idiomatic access and match the rest of the code.

In TicketDetailsScheduleMapper I pick the reference departure time by schedule item type. OUTBOUND parses the departureTime of ticket.getFirstFlight() and INBOUND parses that of ticket.getLastFlight(), both with LocalTime.parse. The parse throws if the string is not an ISO local time, as the comment notes. Those helpers are top-level extension functions in ru.cyvatix.screen.ticketdetails. They are simple lookups on the proposal, so an extension property fits them better than a get-prefixed function. I'm turning them into the properties firstFlight and lastFlight in that same package.

Here I only swap the two imports and the two call sites, and the parsing and the type switch stay as they are. Every other caller of getFirstFlight and getLastFlight across the project has to move too, or it won't compile, so I'll search for them. A property getter that still throws on an empty segment list needs a look, since behaviour shouldn't shift. Existing mapper tests for OUTBOUND and INBOUND times should pass unchanged.